The static field on `GameView` that holds the hero's current form is called `bobOffset`. That name suggests a bobbing or animation offset. Its own comment, however, says it is the form: -24 for gas, 0 for liquid, 24 for solid. The status bar also uses it to pick the form label. Anyone reading the NPC or player code is misled about what these assignments mean. I want the field renamed so the name states that it is the hero's form, with every reader and writer updated. Game behaviour, including the -24/0/24 values, must not change.

In `Npc`, the interaction branches set `GameView.hero.state`, `Player2.subState` and `Player2.locked` together with `GameView.bobOffset`. The value always matches the state they move the hero into. State 2 goes with -24, state 1 with 24, and returning to state 0 sets it back to 0. `Player2` does the same in its collision branches, and it also forces the field to 0 whenever `state == 0`. `GameView` clears it on reset. The HUD builds its label from `FORMS[bobOffset / 24 + 1]`. So the field is really a form code, and nothing about it bobs.

The cause is simply a misleading name. The field's comment, 形态: -24气体, 0液体, 24固体 (form: -24 gas, 0 liquid, 24 solid), already says what it is, but every use site reads as an animation tweak. That makes the NPC transition logic hard to follow. I'll rename it to `formOffset`. "Offset" stays because the values are still a signed step of 24 around liquid, and the HUD indexing depends on that.

The code suggests another option: drop the field and derive the form from `hero.state`, since 2 maps to -24 and 1 maps to 24 everywhere I looked. I'm not doing that here. Some branches set the field without touching `state`, for example re-setting -24 when the hero is already in state 2. I'd have to confirm that state and form never diverge mid-transition, including while `actionLocked` is toggled. An enum would be cleaner in principle, but it would change the HUD arithmetic and every comparison. This should be a pure rename with no behaviour risk.

The values themselves must not move. `FORMS[formOffset / 24 + 1]` only works for exactly -24, 0 and 24, and any other value would index out of range or show the wrong label. Since I'm only changing the identifier, every assignment keeps its literal. The reset in `GameView` and the `state == 0` clamp in `Player2` keep their current behaviour.

The field is package-private and static, so the compiler will catch any missed Java reference. I need to update these places:
- every assignment in `Npc`
- the assignments in `Player2`'s update and collision paths
- the declaration, reset and HUD string in `GameView`
- the assertions in `PlayTest`

I should still grep for the old name in anything the compiler doesn't check, such as comments or any reflective or string-based lookup. Those still need a look.

For tests, `PlayTest` already covers the important transitions. Holding `KEY_NUM6` near the monster should leave state 2 with the form at -24 and lives unchanged. Holding `KEY_NUM8` back on the ground should return state 0 with the form at 0. The freezing scenario should give state 1 with the form at 24. These assertions just switch to the new name with the same expected numbers. If they pass unchanged in value, the rename hasn't altered behaviour.